After a screen's OnDestroy runs, its ViewModel stops working. Any coroutine launched afterwards in viewModelScope is cancelled at once, including a reload on resume. OnDestroy should still stop the work in flight but leave the ViewModel able to launch new work, because the same instance can be reused.

In FailedParcelsListViewModel, the OnDestroy action calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind the scope itself. Its comment says as much: nothing launched later in viewModelScope will run. A screen's OnDestroy does not always mean the ViewModel is cleared, though, so the instance can outlive it and receive further events. Once the scope's Job is cancelled, every later launch starts cancelled and the ViewModel quietly does nothing. The fix is cancelChildren() on the same context. It stops the coroutines in flight and leaves the parent Job active. I'm not adding a separate Job to track work, since cancelChildren already fits.

The import moves from cancel to cancelChildren, and the comment should say that later launches still run. The other ViewModels use the same OnDestroy pattern and need the same change. A test should send OnDestroy, check that a running coroutine is cancelled, then trigger another action and confirm its launched work completes.